The rule-engine evaluator and related classes compare type codes against bare integers: value types 2, 3, 4 and 6, simple-expression types 0 to 3, action types, fact types. Readers have to guess what each number means, and comments like "type 3 holds a reference" exist only to make up for it. If a code's meaning ever changes, these comparisons silently go wrong. Every such check should read by the meaning of the type, using the named type constants the model classes define, with no change in behaviour. That makes the dispatch logic readable and safer to maintain.

Today the evaluator branches on raw numbers. convertValue switches on `case 3` to handle references. The variable conversion path checks `val.getType() == 2` for numbers. evaluateSimpleExp dispatches on exp types 0 through 3. The arithmetic path treats a first operand of type 4 as a date, and member access treats a value of type 6 as having no object. Each number corresponds to a meaning on Value or SimpleExp: REFERENCE, NUMBER, DATE, NULL, and PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE. Nothing in the code ties the literal to that meaning. The same pattern repeats in FactCollector, both debuggable activation classes, Activation, RuleReferenceResolver and the network builder.

I will replace each literal with the class constant of the same value. Changing the getters to return enums, or adding isReference-style helpers, is also possible, but that would touch the model's public shape and every caller. A constant keeps the int comparison, so the work is purely textual. The one thing I must get right is that each constant really equals the literal it replaces. In particular, `case 3` in the switch needs Value.REFERENCE to be a compile-time constant, which it has to be anyway for the switch to compile. Value's and SimpleExp's numbering overlap, with 3 meaning REFERENCE in one and XML_REFERENCE in the other, so each check must use the class whose getType is actually being called.

Other changes go together with this one. Action's types map to EVALUATE, ASSERT, REVALUATE, RETRACT and ASSIGN. RefAction's type 0 maps to RA_EVALUATE_DECISION_TABLE. Fact's types 0, 1 and 2 map to SIMPLE_FACT, AND_FACT and OR_FACT. The builder's patternType numbers 1, 2 and 4 are local codes with no constant, so they stay as they are. Existing comments that explain the numbers could be trimmed later. Since behaviour should not change, existing evaluation tests should pass untouched. A small test asserting each constant's numeric value would pin the mapping down.